The ad-bonus code in this activity packs its work into single expressions: the current time is read and converted in one go, the "inBonus" preference is read right inside the `if`, and the refresh handler calls `checkAdBonus()` inside its condition. When stepping through in a debugger there is no local holding the time, the flag or the check result, so these values are awkward to inspect. I'd like those values held in plain locals. Behaviour must stay exactly the same. I'd also like the comment on the random helper trimmed to its stated guarantee.

Today `adClicked` and `checkAdBonus` both call `Calendar.getInstance().getTimeInMillis()` inline. `checkAdBonus` tests `!pref.getBoolean("inBonus", false)` directly in its first `if`. The handler's `handleMessage` calls `removeMessages(0)` and then branches on `!checkAdBonus()`, choosing between `ad.loadAd(req)` and `sleep(40)`. None of these intermediate values has a name, so a breakpoint cannot show them. I plan to keep the `Calendar` in a local `c` and read the millis into `time`. I'll hold the preference in a flag, and store the check result in `t` before branching.

I am keeping the same calls in the same order rather than restructuring the logic. `checkAdBonus` still runs once per message and still runs after `removeMessages(0)`, so the queueing behaviour does not change. The flag comes from `getBoolean` with a default, so it is never null. That means comparing it with `false` unboxes without risk, though a primitive `boolean` would do the same job. The zero-time early return and the one-hour `btimer` window stay as they are. On the random helper, the worked example adds nothing beyond the stated invariant, so I'll keep only the sentence saying the result is in 0..n-1 and below 1000.

A test should pin down that behaviour is unchanged. `checkAdBonus` must return false when "inBonus" is unset or false, and also when the stored time is zero. The handler must call `loadAd` when the check is false and sleep 40 seconds otherwise. The random helper must return 0 for n ≤ 0 and a value in range for other n.